CommonProviderLookup implements the raw Function0 and hands back a bare Object, so callers that lazily resolve ContractProvider from the onboarding activity's Koin scope lose the type and must cast it themselves. It should declare and return ContractProvider directly, so the compiler checks what callers get.

Right now CommonProviderLookup implements Function0 without a type argument. Its invoke() returns Object, which is whatever the activity's Koin scope gives back for Reflection.getOrCreateKotlinClass(ContractProvider.class). Koin throws if no definition is registered. Anything that consumes this lookup only sees Object. The sibling providers in this onboarding package (CommonProviderFactory, AnalyticsProvider, MobileProviderFactory, OnboardingStepProvider, ControllerProvider) are getting the same treatment, so this one should match them.

I'll parameterise the interface as Function0<ContractProvider> and narrow the return type of invoke() to ContractProvider. The scope's get call hands back an untyped value, so I cast it inside invoke() once, and callers no longer each cast on their side. A mismatched binding in Koin then fails as a ClassCastException right in invoke(). The lookup, its arguments and its throw-on-missing behaviour stay the same. Callers that cast the result today can probably drop their casts, and that needs a check. A test should confirm that invoke() returns the registered ContractProvider instance and that it still throws when nothing is bound.